Our RecyclerView adapters, including DeviceFreeAdapter, mark view holders, parents and the created holder with androidx @NonNull and also with a `@Nullable2` marker. Its meaning is unclear, its name suggests "nullable" against the non-null contract, and its import package differs between modules. I want these adapters to carry one consistent, recognised non-null annotation, so the IDE and static analysis stop getting mixed signals.

In DeviceFreeAdapter, onCreateViewHolder has a return value marked both @NonNull and @Nullable2, and its parent parameter carries both as well. The same pairing sits on the holder parameter in onBindViewHolder and on the view parameter of the DeviceFreeViewHolder constructor. RecyclerView never passes null here and never expects null back, so a second annotation whose name reads as nullable at best says nothing and at worst tells tools the opposite. It is also imported from `annotations` in most adapters but from `annotation` in MonitorUserAdapter, which makes it look even less reliable. I could just delete it. Replacing it with org.jetbrains.annotations.NotNull is just as mechanical, though, and it keeps a second marker that IntelliJ inspections and Kotlin callers understand and that agrees with @NonNull. So I'm doing that across DeviceFreeAdapter, TextAdapter, AllocateRecordAdapter, MonitorUserAdapter, MultiReplyAdapter and ChoiceVoiceAdapter, plus the other adapters with the same pattern.

I'm only swapping the annotation and leaving everything else alone. For example, MonitorUserAdapter's onCreateViewHolder return has no @NonNull, and I won't add one. Runtime behaviour should not change: DeviceFreeAdapter still inflates item_device_free_layout, and tvContent is still the only tap target.

What needs checking is that every affected module can resolve org.jetbrains.annotations, probably through an existing dependency; otherwise I'll add it to that module's build file. I also need to make sure no `Nullable2` import is left anywhere. There is no logic to unit test, so the check is that each module compiles and lint shows no conflicting-nullability warnings on these methods.